When a page hits an SSL certificate error, the security warning sheet comes up but cannot act on the load. Choosing to proceed, cancelling or discarding the sheet should continue or cancel the page load. Right now the sheet is handed a callback it cannot use, so these actions fail instead of resolving the load.

In the SSL error branch where `cancelAll` is false, the client shows `SecurityWarningSheet.create` with an empty anonymous `SecurityWarningSheet.Callback`, and neither the `WebView` nor the `SslErrorHandler` goes with it. The sheet's click handler, `cancel()` and `onDiscarded()` all cast the callback to an SSL-error callback type and read `webView` and `sslErrorHandler` from it. Its own comment says any other implementation fails that cast. So every path out of the sheet probably throws and never tells the handler to proceed or cancel, which leaves the load hanging.

I am adding a public static class inside `WebviewBrowserView` that implements `SecurityWarningSheet.SecurityWarningCallback` and holds the view and handler as final fields, and I pass it from the error branch. I put it at the outer level and not under `ViewClient`, so the sheet's three casts need to change to `WebviewBrowserView.SslErrorCallback`. The `cancelAll` path is unchanged. A test should raise an SSL error and check three things: cancelling and discarding each call `handler.cancel()`, and the proceed path reads the view's URL and certificate with no cast failure.